The cart showcase mapper calls the showcase goods mapper with named arguments whose labels probably no longer match that mapper's parameter names, since names are shifting across the cart code. It needs to keep building and still produce exactly the same showcase items.

Today the mapper in CartShowcaseViewStateMapper builds each showcase item by calling goodsMapper.map with named arguments. Those are goods, withAnimation, localGoods taken from localGoodsMap.getValue(goods.id), availableStamps from the cart's stamps state, showLocalGoodsCount = true, horizontalShowcase = false, an empty decorationRules list, cartCache, accessoryIconIsGone = false and isAdult. Parameter names are being renamed around the cart code: CartViewStateMapper's goodsMapper call drops its labels, and the adapters' constructor arguments move to new labels. So these labels probably stop resolving. I could relabel each argument, but I'm not sure of the final names. Positional arguments tie the call to order instead of names, which matches how the neighbouring goodsMapper call in CartViewStateMapper is being written.

The risk is order. I still need to check that the mapper's signature takes exactly this sequence. With three bare boolean literals (true, false, false), a wrong position would compile silently and swap flags. A test should pin down that a showcase item shows the local goods count, is not laid out horizontally, keeps its accessory icon visible, and carries the animation flag and adult status through unchanged.